If the user leaves the splash screen before its wait is over, the app still shows a dialog or opens the next screen afterward. A splash that has been left should show nothing and open nothing. The same pass also fixes failed network calls that leave a progress dialog showing.

The splash screen probably schedules its permission or agreement dialog, or the jump onward, through a delayed post on the main looper. Nothing cancels that post when the activity is paused, stopped or destroyed. So if the user backs out early, the callback still runs against a dead activity. It can then pop a dialog or start the next screen. The fix I prefer is to drop the pending callback in the teardown path. Checking an `isFinishing` flag inside the callback is the other option, but it leaves the post queued and is easier to miss on another path.

The new test grants CAMERA and both storage permissions. It then takes a `SplashActivity` through setup, pause, stop and destroy, and idles the main looper 1250 ms. After that, `ShadowDialog.getLatestDialog()` must be null. I should check that 1250 ms covers the real delay. In the same pass, error paths in other screens should dismiss their loading dialog and toast "网络出错，请稍后再试". Those tests now cover going offline in the user's dynamic list and in publish. Also, a failed sign-in reply should leave check-in showing "打卡".